When a pop-up window opens its own pop-up and the inner one calls window.close(), the inner view is not taken off the first pop-up that hosts it. It should be detached from that pop-up, so that the back button reaches the first pop-up again as expected.

The close handler in MainActivity checks whether the closing view is the root binding.webView. If it is not, the handler removes the view from binding.webView, destroys it, and pops the childView stack to get the new CurrentWebView. This only works for a first-level pop-up. A pop-up opened from another pop-up is attached to that pop-up, not to the root, so removing it from the root does nothing and it stays in the view tree. The stack holds the parents, so I want to remove the view from childView.peek() before the pop. That parent is the view the closing window was added to, and the same stack call also gives the right CurrentWebView. I should probably check that peek cannot hit an empty stack when a non-root view closes.

For the test, I open two nested windows through onCreateWindow using a WebViewTransport and a Message, and I assert that the second window's parent is the first. Then I call onCloseWindow on the second. I check that its parent is now null and that onBackPressed evaluates appBack() on the first pop-up.